On the rush-order screen, a task that comes with pictures and a video but no video cover image shows only the pictures. The video is hidden entirely, so the user cannot tap it to play. The video should appear beside the pictures whenever a video exists, cover or not. Separately, a failed grab whose response has no error object should still show a message.

The `when` block that lays out the task content picks its branch from `imagesList` and `videoCoverUrl`. The cover is optional, but the video is what counts. When a task has images and a `videoUrl` but an empty cover, the second branch matches. It shows `rlImage`, hides `rlVideo`, and sizes the thumbnails at 40% by 12%, so the video silently disappears. The real question is whether a video exists, so both image branches should test `videoUrl` rather than `videoCoverUrl`. `setVideo` still receives the cover, which may be empty. I should check that it copes with a missing cover, probably by showing a placeholder. The remaining branches after these two likely need the same review for consistency. The comment about branch order should also say "video" instead of "video cover".

In the grab-order response handler, the failure path reads `dataBean.error.message` directly. If the server returns a failure with no error object, that probably crashes. I'll use a safe call and fall back to "抢单失败" so the user always sees a toast.

A test should publish a task with one image and a `videoUrl` but no cover. It should assert that `rlVideo` is visible, and that clicking `ivVideo` starts a view intent whose data is the video URL.